The main home screen activity is hard to read and easy to misuse because its names say the wrong thing. The helper that finds how big icons can be is named as if it counted columns, and the variable holding the column count is called a width. The public accessor for the lock state is named as if it loaded preferences. There are also misspellings ("heigth", "startInetgent"), mixed snake_case names, and a bare API level number. I want every name to say what it holds, with launcher behaviour left exactly as it is, so the next change here is less error-prone.

Today the layout code calls findColumnCount(links.size()), which walks candidate sizes down from screenWidth. For each size it divides the screen width and height by it and returns the first size whose slot count covers the number of icons. The result is an icon side length in pixels, not a column count. The caller stores it in icon_size and then computes cellwidth as screenWidth divided by it, and cellwidth is really the number of columns. A comment has to warn the reader "despite its name" about both. The same goes for loadPreferences(), which only returns the locked field read in applySettings. None of this is a bug, but every reader has to translate the names in their head, and the comments say as much.

My plan is to rename rather than explain. findColumnCount becomes findIconSize, with its loop variable called size and its locals called columns and rows. The two fullsize_ aliases go away, since they just copy screenWidth and screenHeight. icon_size becomes iconSize and cellwidth becomes columns, both in the layout block and in placeLink's parameters and body. The comments that apologised for the names shrink to a plain statement of what each value is, keeping the 480x800 example. loadPreferences becomes isLocked, whose Javadoc now just describes what it returns. I could keep the old method names and only fix the comments, but then the confusion stays at every call site. A rename is cheap because these are private or have few callers.

In the two places that read the display size, heigth becomes height. The literal 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the getRealSize branch runs on exactly the same devices. In onSearchRequested, startInetgent becomes searchIntent. The wallpaper calls keep passing width and height in both orders, so both orientation copies are still written and the lookup by real display size is unchanged.

isLocked is public, so callers have to follow. The draggable icon view calls loadPreferences() in its drag-start check, so I update it there. While I am in that file, I replace the repeated 750 millisecond literals for the long-press and drag threshold with one shared constant and rename its pos2 arrays to parentLocation. The threshold has to keep the same value, or clicks and long presses change feel. Any other users of the old method name still need a search, because anything missed will fail to compile.

On edge cases, the arithmetic is untouched, so behaviour should match exactly. With zero links, rows comes out 0 and placeLink is never called, as before. If findIconSize reaches the end of its loop it still returns 0, which is unchanged too. I am deliberately not changing any logic in this pass, so that the rename is easy to review.

A test should pin the sizing function to the documented example. On a 480 by 800 screen with 10 items it should return 160, giving 3 columns and 4 rows, because 161 would fit only 2 columns by 4 rows. It should also check that placeLink positions come out the same as before for a few item counts, and that dragging is blocked when the lock state is true.